The payment parameter classes do their null checks and field equality through differently named helpers (RuntimeChecks, Checks, and short names like Intrinsics.g and Intrinsics.b) that do not point at one shared, clearly available runtime. PaymentMethodBillingParams is one of them. All of these classes should rely on the standard Kotlin runtime helpers, so that they build against a known dependency and behave the same way.

PaymentMethodBillingParams calls RuntimeChecks.checkNotNull on paymentMethodEnum and billingAddressId in its constructor. Its equals uses RuntimeChecks.areEqual for billingAddressId and cardIdentifier, and compares the two enums, paymentMethodEnum and invoiceType, with ==. RuntimeChecks is not imported, and whether it resolves in this package still needs a look. The sibling classes use RuntimeChecks, Checks, or Intrinsics with single-letter methods, so the same two operations go by several names. I will point everything at kotlin.jvm.internal.Intrinsics through an explicit import, because that is the runtime these classes are moving to. I am not adding yet another local helper class.

In this class I map the calls by name, so checkNotNull becomes Intrinsics.checkNotNull and areEqual becomes Intrinsics.areEqual. Other classes use checkNotNullParameter, which probably words its exception differently. Keeping checkNotNull here changes only the owner, not which check runs, but the mismatch is worth a later look. The edge cases to preserve are these. cardIdentifier and invoiceType carry no constructor check, and areEqual has to treat two null cardIdentifiers as equal, while a null on only one side makes the objects unequal. The Kotlin standard library also has to be on the classpath for every changed file. A test should check that a null paymentMethodEnum or billingAddressId makes the constructor throw NullPointerException, that a null cardIdentifier is accepted, and that equals holds for matching fields but fails when cardIdentifier, billingAddressId or invoiceType differ.